The feedback screen's view binding relies on a helper class named `rh`, whose single-letter methods `c`, `a` and `d` say nothing about what they do. Other binding classes in the project are moving to one shared view-lookup helper with descriptive method names. This class should do the same, so every binding reads alike and a maintainer can tell at a glance which call finds a required view, which casts it, and which does both. Behaviour must not change: the same views are bound, the same click handlers fire, and a missing view fails with the same message.

Today the binding constructor relies on three calls on `rh`, and from their use I can tell them apart. `rh.c(view, id, description)` finds a required view and returns a plain `View`. That covers each clickable view and the `loading` field. `rh.a(view1, id, description, Type.class)` casts a view that has already been found to the field's type. `rh.d(view, id, description, Type.class)` finds and casts in one step, and the three `EditText` fields use it. Each clickable view is found once, cast into its field, stored in a `view…` member so unbind can detach it, and given a `qh` listener that calls the matching handler on the activity.

The problem is readability and consistency, not behaviour. The other binding classes use `findRequiredView`, `castView` and `findRequiredViewAsType`, and they are being moved onto a common `Utils` helper. This class uses names that make every line cryptic. Mapping is direct. `rh.c` becomes `Utils.findRequiredView`, `rh.a` becomes `Utils.castView`, and `rh.d` becomes `Utils.findRequiredViewAsType`. The argument order matches in all three, so the calls swap one for one.

I could keep `rh` and add a comment explaining each method, or wrap `rh` in better-named local helpers. Neither fixes the real issue, which is that this class differs from its siblings. Pointing it at the same helper the other bindings use is simpler, and it means one place defines how a required-view failure is reported. I am leaving the `qh` listener type alone. It is a separate concern, this screen's clicks work, and renaming it belongs with whatever happens to the other listener classes.

Some points need care. The `loading` field takes a bare `View`, so it must stay a find without a cast, with no `findRequiredViewAsType`. The `EditText` fields have no click handlers and must keep the single find-and-cast call rather than being split into two. Every description string, such as "field 'ivUpload1' and method 'onIvUpload1Clicked'", stays exactly as it is. Those strings make up the error text raised for a missing view, and changing them would change what users and logs see. The `view1` variable is reused across lookups. That stays fine as long as each reassignment is followed by storing it into its own `view…` member before the next lookup, and the order of statements does not change.

What else has to change: the import of `unnamed.rh` gives way to the shared helper's import. I still need to confirm that `Utils` really exposes these three static methods with matching signatures, including the generic return on the cast variants. I also need to check that the bare `import Utils;` form compiles from this class's package. If `rh` has no other callers afterwards, it can probably go, but that needs a search across the project first.

A test should bind this class against a real inflated layout. It should check that each field is non-null and of the declared type, with `ImageView`, `EditText` and `Button` as declared and `loading` as a `View`. Clicking each of the five wired views should call the right handler, and after unbind the stored views should have no listener. A second case should bind against a layout missing one id and assert that the thrown message still contains the same description string as before.